The screens built on BaseActivity2 no longer compile against the rest of the app. The helper and callback classes it imports now live in other packages. Some screens put their final setup in a hook called bindEvents, and others have no final hook at all, but BaseActivity2 still forces every subclass to implement loadData. Callers now ask for the stored user id as getUid. The status bar tinting also goes through a class whose single-letter name and methods are unclear. I want BaseActivity2 to build again, to run each screen's final hook, and to tint the status bar exactly as before.

Right now BaseActivity2 imports ActivityHelper, ApiHelper, AppHelper and FinalRepeatedRequestManager from com.dralelia.android.request. It imports DoubleClickListener and HttpCallback from com.dralelia.control.callback. The classes it builds with now sit in com.dralelia.android.helper and com.dralelia.control.util2. AppHelper, for example, is declared in the helper package and implements ActivityHelper there, and the new BaseActivity imports both from that package. The first fix is to point the imports at those packages. Nothing else about how BaseActivity2 uses these classes needs to change.

The lifecycle hooks are the second problem. onCreate calls initData, initListeners and loadData in that order. loadData is abstract, so every subclass has to implement it, and a screen that names its last step bindEvents cannot plug in. BaseActivity handles this by offering every hook name the screens use, each doing nothing unless overridden. I'll follow the same approach on a smaller scale. loadData becomes a concrete no-op, and a new no-op bindEvents runs right after it. Both run after initListeners and before the useStatusBarTint block. The comment there says the gray tint has to override the blue one set earlier, so the tint still comes last. I'm keeping initViews, initData and initListeners abstract for now. I haven't checked whether the BaseActivity2 screens all implement them, so loosening those is a separate question.

For the user id, I'm renaming getUserId to getUid. It still opens the "user_id" preferences and returns the "uid" entry, or null when nothing is stored. CancelOrderActivity already calls getUid, though it extends BaseActivity. I could keep getUserId as an alias, the way BaseActivity keeps several names. But the callers seem to be moving to the single name, so I'll rename it outright. Any BaseActivity2 subclass that still calls getUserId will fail to compile, and I need to search for those and update them.

The status bar code builds com.a.a.a and calls a(true) and then a(colorRes). The class name and its overloaded method are unclear to read, and BusChoosePlaceActivity is already moving to SystemBarTintManager, where the calls have clear names. I'll use SystemBarTintManager here too, with setStatusBarTintEnabled(true) followed by setStatusBarTintResource. That covers all four places: the gray and theme_blue tints, in both the KitKat branch and the later-version branch. The branch conditions, setTranslucentFlag and the StatusBarUtil calls stay exactly as they are. I should confirm the systembartint dependency is on the build path for this module.

Two edge cases need care. A subclass that overrides both loadData and bindEvents will now have both run, loadData first, which is the behaviour I want. A subclass that overrides loadData keeps its behaviour, because the call order up to loadData doesn't change. The only difference is that the subclass no longer has to declare loadData. The @Override annotations on existing loadData implementations stay valid, since the method still exists in the base class.

A test should check four things. First, a minimal BaseActivity2 subclass compiles and starts without overriding loadData or bindEvents. Second, overridden hooks run in the order initData, initListeners, loadData, bindEvents, and all of them run before the status bar is tinted. Third, getUid returns the stored "uid" value and returns null when none is stored. Fourth, on KitKat and on later versions, the status bar ends up gray when useStatusBarTint is set and theme_blue otherwise.